The owner diagnostics screen and other screens are moving into their own files, but the shadow rollout card's content is private to this file, so the new diagnostics screen cannot use it. The card should be callable from elsewhere in the module. It should also stop depending on small wrapper helpers for reading state and labelling its buttons, so the review toggle, row list, copy/save report buttons and copy message are easy to follow.

ShadowRolloutCardContent is a private ColumnScope composable. It takes the diagnostic snapshot, a MutableState for showing review rows, a Context, and the copy and save state. Every interaction goes through a small helper. ShadowReviewToggle builds the button action, and ShadowReviewButtonLabel renders its label. isShadowReviewRowsShown decides whether rows are drawn. CopyShadowReportAction and SaveShadowReportAction build the report actions, with CopyShadowReportLabel and SaveShadowReportLabel as their labels. shadowCopyMessageText reads the message. The diagnostics screen now lives in a separate file, so the card has to be internal for that file to call it. Being internal keeps it inside the module rather than making it public.

While I am opening it up, I want to drop the helpers that only read a MutableState and read .value directly, both for showShadowReviewRows and for shadowCopyMessage. The button labels become inline Text("Copy review report") and Text("Save review report"). The onClick builders move to ShadowReportCopyAction, ShadowReportSaveAction and ShadowReviewToggleAction, and the toggle label to ShadowReviewToggleLabel. That label apparently returns content that I invoke with the Button's own scope, so it renders inside the button row. I still need to confirm those names exist with matching signatures, and that no other caller still uses the old helpers.

The behaviour to preserve is this. Review rows appear only while the toggle state is true. A null copy message renders nothing. The row verification rule is untouched: a row counts only when it matches the rollout's source lane, is complete, and has a parseable day. A test should check that the toggle flips visibility, that the copy message appears only after a copy, and that both report buttons show the new label text.